The local variable names in `DMG.showSepcialToast` (`localToast`, `convertView`) read awkwardly. `convertView` in particular suggests an adapter's recycled view, and that misleads readers. I want plainer, conventional names so the helper is easier to follow, with no change in how the toast looks or behaves.

Right now `showSepcialToast` builds a `Toast`, inflates `R.layout.layout_custom_special_toast`, and sets the message on the `R.id.toast_text` TextView. It then applies the duration, the custom view, and top fill-horizontal gravity before showing it. The logic is fine, but the names `localToast` and `convertView` are odd. `convertView` is the name adapters use for a recycled row in `getView`, which does not fit a freshly inflated toast layout. The `local` prefix adds nothing.

I'm going to rename them to `toast` and `view` and leave every call and argument as it is. That means the same inflate with a null parent, the same `setGravity(Gravity.TOP | Gravity.FILL_HORIZONTAL, 0, 0)`, and the same `show()`. I'm not fixing the misspelled method name `showSepcialToast` here, because callers probably depend on it and renaming it would ripple into other files. These are purely local names, so nothing else needs to change and there is no new behavior to pin down in a test.